The notifications screen can crash when a notification's data payload is null or empty. The circle, group and profile data accessors declare non-null results, but the parser can return nothing. Such notifications should render and handle taps without crashing.

The extension properties circleData, groupData and profileData on Notification reparse this.data with ApiProvider.apnaGson on every access. Their own doc comment says Gson returns null for null or empty data. Yet each property declares a non-null type. Kotlin inserts a null check when a Java-platform return is given a non-null type, so the null throws as soon as the getter returns. It therefore fails inside the accessor itself, before any dereference such as groupData.groupName or circleData.status. Malformed JSON still throws, and I am not addressing that here.

I'm making the three types nullable so the compiler forces every caller to deal with absent data. The alternative is substituting empty default objects, but that would hide missing data behind fabricated fields. The callers need updating. NotificationActivity's analytics arguments and circle status check need safe calls. NotificationViewHolder and CircleNotificationWithHeaderViewHolder need safe calls for names, user ids and descriptions. The existing ?: notification.userId fallbacks should still apply when the data itself is missing. The profile-website action should skip opening the browser when profileUrl is absent. The circle accept and reject buttons should skip onCircleAction when there is no payload. Other callers elsewhere in the project probably need the same treatment, and the compiler will flag them.

Tests should feed null and empty data through each accessor and confirm the result is null. They should also check that a tap on the profile with missing group or circle data falls back to notification.userId.